On the scan-text result screen, picking a translation language while the result text holds only whitespace, such as spaces or newlines, still sends that blank text on. It should be handled like empty input: show the "input text empty" message and start nothing.

In ScanTextSuccess, the guard on dataBinding.edtResult checks for null or TextUtils.isEmpty on text.toString(). If either holds, it shows the empty-input message and returns. A string like " \n " is not empty, so it gets past the guard and is treated as real input. Trimming before the emptiness check fixes this at that one spot. Since the comment there says null or blank input only shows a message, every path that goes through this guard gets the same behaviour. I'd rather not add a separate whitespace check to each caller. Whether onLanguageChange and the viewAsk click both go through this guard still needs a check.

The existing CameraRulesTest case already covers an empty field with the ask button. I'll extend it. After a ShadowToast reset, set the text to " \n ", call onLanguageChange with a Spanish language from ChooseLAnguageUtils, then assert the input_text_empty toast and that no next activity is started.